On the file details screen, the export/share action and the copy-path menu action ignore which files the user selected. Share exports the paths of every file in the list, and copy-path copies the first listed file's path. Both should act only on the current selection.

Right now DetailsActionRunnable builds its export list by looping over adapter.items and calling collectPaths for each one. The clipboard branch takes adapter.items.first().path. That made sense while the screen had no real selection. Now the adapter tracks selected files: long-press toggles a row, and the fragment wires its delete, share, copy and select-all buttons to DetailsClickListener. So these actions have to follow the selection, or "share" sends the whole folder. The fix is to iterate adapter.selectedItems in both places. I'm leaving the ArrayList's initial capacity at adapter.items.size. It's only a capacity hint, and collectPaths can add any number of paths anyway.

The edge case is an empty selection. first() throws on it, and I'm updating the comment to say so. I still need to check whether the callers already prevent these actions from running with nothing selected. The selection also has to be counted after a rebind, which updateSelection now handles.

A test should select two of several files, trigger share, and assert that only their paths reach ExportTextTask. It should also check that copy-path puts the first selected file's path on the clipboard, not the first file in the list.